The pickup step's availability and wallet logic listens to streams on the driver-search state that no longer carry the right data. It should follow the region information and the pickup state, so that availability reflects the current region and the wallet gating tracks the pickup state.

Right now PickupStep maps `stateSnap.events` through `AvailabilityMapper(stateSnap, 2)` in two places: the subscription in start and `getBooleanO`. Its combined boolean also reads `stateSnap.status.stream`, mapped by `ValueMapper(13)` and started with `Boolean.FALSE`. The driver-search state probably now exposes region data as `regionInfo` and the pickup value as `pickupState.valueSubject`. DestinationStep makes the same move from `state.events` to `state.regionInfo`, so I will switch both availability sources to `regionInfo` and the status source to `pickupState.valueSubject`. I will keep the mappers, `distinctUntilChanged` and the `FALSE` start value as they are. The two availability chains are identical, and merging them is tempting, but that is not the fix, so I am leaving them separate.

I still need to check that `regionInfo` emits what `AvailabilityMapper` expects. I also need to check that `valueSubject` replays or emits early enough. The start value keeps the combined stream from stalling either way. A test should confirm that availability updates when region info changes, that repeated values are suppressed, and that the wallet boolean starts false and then follows the pickup state.